On the login screen, two things go wrong. First, if the user leaves the screen while a login is still running, the network call keeps going and its result comes back after the view is gone. That can touch dead views or cause crashes. Second, if the password cannot be encrypted, the login stops silently. The fields stay disabled and the user sees no message, so they are stuck. Background work should stop when the view is torn down, and an encryption failure should leave the form usable and show an error.

In doLogin() the result of doServerLogin(mail, encryptedPassword) is subscribed on Schedulers.io() and observed on the main thread, but the returned subscription is thrown away. The same happens in refreshMyContactsAndMyProfile(), which subscribes to MyDataManager's stream with take(1). Nothing ties either subscription to the fragment's view lifecycle. If the user backs out mid-login, the callbacks still run on the main thread against a destroyed view, and the fragment stays referenced until the stream ends. Separately, the catch around Security.encryptAES(pass) only logs and returns. The form was probably disabled earlier in doLogin(), so it stays locked with no feedback.

I'll keep the Disposable from each subscribe call in a single field, mLoginDisposable, and dispose it in onDestroyView() before calling super. The two calls look sequential: the refresh seems to follow a successful login, so by then the login subscription has probably finished. That makes one field enough, and I'd rather not add a CompositeDisposable for what is a short chain. Still, I need to check that refreshMyContactsAndMyProfile() is only reached after the login stream completes. Otherwise overwriting the field would leak the first subscription. Disposing in onDestroyView rather than onDestroy fits, because the callbacks touch views. In the encryption catch I'll call enableLayoutFields(true) and showError(R.string.alert_network_servererror_text) before returning.

A test should confirm that destroying the view during a pending login disposes the subscription and no callback runs afterwards. It should also confirm that a forced encryption exception re-enables the fields and shows the error. Calling onDestroyView twice, or before any login, must be harmless, which the null check covers.